The demand market screen builds its list rows with bare numbers for the row type: 1 for section titles, 2 for market categories, 3 for the "需求整理" block, and 4 for listing rows. This happens in the first-page load, the paged load and the search results. The same literals are scattered across the supply market and selection screens. A reader cannot tell what a 4 means without finding the adapter, and a typo silently renders the wrong layout. The row kinds should be referred to by name everywhere a XuqiuBean row is built, with no change in what the screens display.

In this activity, every row handed to the adapter is a XuqiuBean whose last constructor argument, or the first argument for the short two-argument form, is a row kind. The first-page branch (code == 1) adds a title row with 1, one category row per market item with 2, and another title with 1. It then adds a placeholder row with 3, a third title with 1, and one listing row per hot item with 4. The paging branch and the search path both produce only 4-type rows. A comment in the search path already has to explain that 4 is "the same row type as the market listings", which shows the literals are not self-describing.

The fix is to refer to the row kinds by named constants declared on XuqiuBean itself: TITLE, CONTENT_TYPE, CONTENT_ZHENGLI and CONTENT_INFO. The bean is the type every screen already constructs, so they are reachable without new imports. I prefer that to local constants in each activity, because the supply market and selection screens build the same rows and must agree on the values. An enum would mean changing the constructors and the adapter's item-type switch, which is more than this calls for. The constants must keep the existing values 1 through 4 so the adapter's layout mapping is untouched. I still need to check the adapter (probably a multi-item adapter keyed on these ints) and possibly move it to the same names.

The same substitution goes into SupplyMarketActivity's fillList and search list and into XQSelectActivity. Every use of the literals is swapped so none remain behind. The two-argument constructor takes the kind first and the title text second, so I have to be careful to replace the right argument there and not an id. The "需求整理" row passes an empty string, and that stays as it is.

No behaviour should change. A useful test builds the first-page list from known inputs and asserts the exact sequence of item types and titles. It should also check that paged and search rows all carry CONTENT_INFO, with the constants' values checked against what the adapter expects.